The fragments and tests in the white-label application publish and subscribe to events through an unclear class, `c_2`, called with one-letter methods such as `c_2.a().d(...)`, `a(this)` and `c(this)`. That makes it hard to see that these calls are event-bus posts and registrations, and it ties the code to an opaque dependency. The calls should go through the standard greenrobot EventBus API under its readable names, and the same events should still be delivered so that fragment switching and purchases behave exactly as before.

Right now, every place that switches fragments or starts a purchase calls `c_2.a().d(event)`. That covers `MyAccountWebViewClient` after sign-in, logout and close, plus `ConfirmDeleteListener`, `IssuesFragment`, `FavoritesFragment` and the tests. `IssuesFragment` also registers itself with `c_2.a().a(this)` and unregisters with `c_2.a().c(this)`. From how they are used, `a()` probably returns a default singleton, `d` posts, `a` registers and `c` unregisters. Those names don't say any of that, so anyone reading has to guess what each call does.

My plan is to change these calls mechanically to `de.greenrobot.event.EventBus`. `a()` becomes `getDefault()`, `d` becomes `post`, `a(this)` becomes `register(this)` and `c(this)` becomes `unregister(this)`, and each file gets the import swapped. I'm not wrapping this in a project-specific helper, because a helper would just be another layer to read through. The library's own names are clear enough.

The main risk is that `c_2.a()` and `EventBus.getDefault()` might end up as different bus instances during the transition. If that happened, events posted in one place would never reach subscribers registered in another. So every poster and subscriber has to move together. I still need to check the activity and any other subscribers, such as whatever handles `SwitchFragmentEvent`, `PurchaseProductEvent`, `LoadNewMIBEvent` and `JumpEvent`, and the build dependency that provides `EventBus`. I should also confirm that no `c_2` references are left anywhere in the project.

Subscriber method naming conventions may differ from the old ones and need a look as well. The tests in `ArchiveTest` and `FavoritesTest` already post a `SwitchFragmentEvent` and then check which fragment is showing by its tag. Once they post through `EventBus.getDefault()`, they pin down that the new bus is the one the activity actually listens on.